When saving a map location fails, insertLocation in MapsActivity returns null. Code that reads the reply then has to treat a null reply as its own case apart from an empty one. A failed save should give the same empty reply that callers already read as a connection error, so there is one failure path.

Today insertLocation sends Business_InsertLocation with only b_gbs_location set. It hands back the service's reply. If anything throws, it logs the exception under "reqresult" and returns null. Downstream, the fetchData methods hand result to Log.d, which rejects a null message. So ListBusiness, TodayAppointFrag and BusinessInformation keep that log call in its own try, and comments in several files explain the null case. BusinessInformation even maps null to "" before parsing. I could keep adding null guards in every caller, but the simpler fix is for the source to return "". An empty string fails to parse as JSON and lands in the connection-error toast, the same as any other failed request.

I am changing the return and the doc comment, which names fetchData as the place the empty reply appears as a connection error. Since MapPinFragment saves its pin the same way, it probably needs the same change, and that still needs a look. The comments in the other fetchData methods should stop describing a null result from a failed request. A test should make the SOAP call fail and assert that the return is "" and not null.